This fragment and its sibling fragments route their null and "not yet initialized" checks through a helper class `h` whose methods are single letters (`b`, `e`, `f`). Nobody reading the code can tell which call checks a returned value, which checks an argument, and which reports a missing `lateinit` property. We want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, the same way in every fragment. That makes the failure paths readable and keeps the code off an unexplained local helper. The messages and when each check fires must not change.

Today the fragment has three kinds of guard, all called through `u.o.c.h`. `h.b(value, "…")` follows reads such as `binding.logsRecyclerView`, `requireActivity()`, `DataBindingUtil.inflate(…)` and the `ViewModelProvider` result, with a string naming the expression. `h.f("binding")`, `h.f("adapter")`, `h.f("adsManager")` and `h.f("model")` sit in the branches where a field is still null, each followed by `throw null`. `h.e("inflater")` and `h.e("view")` sit in the branches where a parameter of `T` or `j0` is null. The three roles are real, but the one-letter names hide them, which is the whole problem.

Each role has a named counterpart in `kotlin.jvm.internal.Intrinsics`. The value check becomes `checkExpressionValueIsNotNull`, the missing field becomes `throwUninitializedPropertyAccessException`, and the null parameter becomes `checkNotNullParameter`. For the parameter check, the new call also takes the value itself, so I pass `layoutInflater` and `view`. I am choosing the library calls over renaming or wrapping `h` locally. A local wrapper would still be a project-specific indirection. The library names are what Kotlin readers already recognize, and the same swap is being made in `SettingsFragment`, `AboutFragment` and `PickerDialogFragment`, so the fragments stay consistent.

Every message string stays byte-for-byte the same. That includes the ones that do not match the current field names, such as "binding.logsAdFrame" for `secondaryFrame` and "binding.logsNoRecords" for `titleText`. Renaming them is a separate question, and leaving them alone keeps any log or crash matching stable. The control flow also stays as it is. The `if (x != null) … else { check; throw null; }` shape remains, and the trailing `throw null` stays, because the compiler cannot see that the intrinsic never returns on those paths.

There is one case I want to reason through. `checkNotNullParameter` is only reached inside the branch where the argument is already known to be null, so it always throws there. Likewise, `throwUninitializedPropertyAccessException` always throws. The behaviour I expect is a failure naming the same identifier as before. I can't be certain the exception class matches what `h.e` and `h.f` raised before, though the intent of those helpers suggests it probably does. I should confirm that before relying on any catch site, if one exists.

Outside this file, the import of `u.o.c.h` goes away and `kotlin.jvm.internal.Intrinsics` replaces it. The build needs the Kotlin stdlib on the classpath for this module, which probably holds already but needs a look. `PickerDialogFragment` keeps its `u.o.c.n_2` import, so only `h` is dropped there. Once every caller has moved, `h` may be unused. Whether to delete it depends on the files not yet converted, so I'll check for remaining references rather than assume.

A test should pin down the failure paths, since the happy paths only change which method performs a passing check. Calling `T` with a null inflater should throw, and the message should mention "inflater". Calling `j0` with a null view should do the same and mention "view". Reaching `getBinding` or `K` before `T` has set `binding` should fail with a message naming "binding". The unchanged behaviour should also hold: when the list is empty and the search box is empty, the recycler view is set to 8 and the no-records text to 0. Otherwise the recycler view is set to 0 and the no-records text to 8.